The healing-class payment screen's observable state uses older field names that no longer match what the apply flow and, probably, the screen's bindings read. Rename them consistently so everything refers to the same state, without changing how the payment option is initialised or chosen.

Today, when no billing key data is loaded, the view model sets hasSimplePay to false and makes paymentType a new ObservableInt holding 1. When data is present, it sets hasSimplePay to true and fills simplePayText with "간편결제 | ", the issuer with square brackets stripped, a space, and the last four card digits. It then makes paymentType a new ObservableInt holding memberUseCase.lastPaymentMethod. The apply closure reads the completed payment's selected type and attaches the main card id only when that value is 0. It is being moved to the new name, so the view model has to expose the same names.

I am renaming the fields outright rather than keeping the old ones as aliases. Two names for one piece of state would let bindings and the closure drift apart. The values and branching stay identical, including the fresh ObservableInt instance in both branches. The field declarations, the layout binding expressions and any other readers still need a look so nothing references the old names. A test should cover both branches. With no key, the flag is false and the index is 1. With a key, the label has the formatting above and the index equals lastPaymentMethod. The closure should send a card id only when the index is 0.